The entrants list header lets users sort by the Entrant, Win and Place columns. When a column is tapped, the screen only learns a sort mode and not which column was tapped, so it cannot reliably sort the right column or track the active column per market. The sort callback should report both the tapped column and its mode.

Today `EntrantsListHeader` takes an `onSort: (SortMode) -> Unit`. Each `EntainSort` column passes its own current mode: `entrantsSort`, `winSort` or `placeSort`. Those modes do not say which column they belong to, so the caller cannot tell a tap on Win from a tap on Place. Yet the header already receives a `sortOption: SortOption` that carries that pairing. The simplest fix is to make the callback speak the same type it is given: `onSort: (SortOption) -> Unit`. Each column then builds `SortOption(SortOption.Type.Entrants/Win/Place, mode)`. I prefer this to adding a separate column argument or three callbacks. It keeps one symmetric round trip of the same value, and callers can feed it straight into a sort event.

Each column still sends the mode it currently shows. I leave it to the handler to decide the next state, as before. When `showPlace` is false, the Place column is not drawn, so no Place option can be sent. Every caller of `EntrantsListHeader` needs its lambda updated to the new type. That probably includes the extras markets path, which forwards an option to a sort event. A test should tap each column and check that the callback receives the matching `Type` along with that column's mode.